The Drawer screen calls several library methods by short names that are unclear: single letters such as f, a, b, h and c on the drawer layout, toggle, action bar, tab layout, pager and the Picasso image loader. These are not the public names of those libraries, so the screen does not build or behave reliably against them. The screen should compile against the published APIs and keep its current behaviour. Back closes an open drawer, the drawer toggle stays in sync, the title shows the app name, the three icon tabs stay linked to their pages, and the promo dialog still loads its image.

Today Drawer reaches several library objects through names I can't read as public API. onBackPressed asks drawer.f(GravityCompat.START) and then calls drawer.a(GravityCompat.START). onCreate calls drawer.a(toggle) and toggle.b(), then guards on h() before calling h().b(R.string.app_name_2). setupTabs builds tabs with tabs.a(tabs.b().b(icon)), hands c() to FragmentAdapter, and links the two views with pager.a(...) and tabs.a(...). The dialog loads its image through Picasso.a(), and the navigation handler closes the drawer with drawer.a(GravityCompat.START).

The trouble is that a single name like a covers unrelated jobs, such as closing the drawer and adding a listener, so intent is only recoverable from argument types and surrounding comments. I map each call by what it receives and how the result is used. On DrawerLayout, f with a gravity returning a boolean is isDrawerOpen, a with a gravity is closeDrawer, and a with the toggle is addDrawerListener. On the toggle, b is syncState. h() is getSupportActionBar, and b with a string resource on the action bar is setTitle. On TabLayout, b() is newTab, b with a drawable is setIcon, and a is addTab. c() is getSupportFragmentManager. The pager and tab listeners are addOnPageChangeListener and addOnTabSelectedListener. Picasso's entry point is get().

I could wrap these calls in a small adapter layer that keeps the old names. That would only keep the unclear names alive and hide the real API. Calling the public methods directly is simpler and matches how the other files in the project are being moved. For the tabs I use the add-listener form rather than a setter so any other tab listener still works. The null guard around the action bar stays.

The same naming problem runs through the rest of the project, so other files change with this one. FragmentAdapter has to extend FragmentPagerAdapter and override getItem, getCount and getItemPosition, or the adapter built in setupTabs won't fit ViewPager. DrawerViewBinder needs the real Finder type and findRequiredViewAsType, plus an unbind. DrawerBatteryReceiver reads fragments through getSupportFragmentManager().getFragments(). I also still need to check that the declared support library and Picasso versions actually provide addDrawerListener, addOnTabSelectedListener and Picasso.get(), because older releases probably don't.

A test should pin the behaviour, not the names. With the drawer open, back should close it and leave backPressCount alone. The action bar title should equal app_name_2. There should be exactly three tabs, matching the adapter's getCount, since the comment warns that both lists must share order and length. Selecting a tab should move the pager, and swiping should select the matching tab. Choosing any navigation item should close the drawer and return true.